Flags raised through the SDK do not survive an app restart. On a fresh install the first flag is never saved, later saves leave the stored data in a shape that cannot be read back, and the same flag can pile up repeatedly. Flags should persist once each and be back in effect as soon as the SDK starts.

Right now persistFlag reads the stored value under the appPackage + ".app.flags" key and calls toString on it directly. On first use nothing is stored, so that throws and the catch block only logs; the flag is lost. Even when something is stored, it writes back keys.toString(), which is just the array. The next read wraps that string in a JSONObject, which fails because it is an array, not an object. The code also puts the flag into the array without checking for an existing entry, so repeated calls would add duplicates.

I'll default a missing value to an object holding an empty "key" array. I'll return early if the flag is already in the array, and save the whole PREFERENCES_FLAGS object so the read and write shapes match. In start, I'll restore flags right after the instance is built and before fetchConfig, so they apply to the first flow. I still need to check that restoreFlags reads this same key and object shape. A test should cover a first save with empty storage, a duplicate save, and a round trip through a restart.